On the Margin Notes tab, with the Margin Scenarios report selected and Positions ticked, no grid of positions appears beside the chart. Users should see the window's positions grid next to the margin chart, so they can read the positions alongside the margin results.

Today MarginView2 builds its content, shows the chart panel through marginView.showPanelLater(chartPanel, 0) and listens to the divider location. Nothing hands the window's pivot grid to the positions pane beside the chart. The Margin Notes tab shares its report, Margin Scenarios, with the window's pivot table. So when the user ticks Positions, the pane beside the chart has no grid to show. I expose marginView as a PivotListener through getPositionsView(). MainView can then, when the tab category becomes MarginNotes, call onPivotUpdated(frame.getPivotTable()) on it. I reuse marginView's existing pivot-listener path instead of building a second grid, so one pivot table feeds both views. MainView also has to set the pivot table visible again, because the report container's card layout hid it when it left that container.

There is one edge case. When the model fires Model.Event.PositionsDisplay, I call showPanelLater(chartPanel, 0) again so the chart stays laid out when positions are toggled. Probably the event is meant to mark that toggle; I still need to check this against Model. The test selects Margin Notes, picks MARGIN_SCENARIOS in the report combo and clicks "Positions". It then polls until the grid is showing, sits inside the notes view, and lists the ALPHA 20271217 C 190 contract among its rows.